The edit-name screen no longer builds against the current shared pieces it depends on: the base fragment, the app-bar helper, its generated layout binding and its view model. The same kind of breakage is hitting the personal-details screen too. I need it compiling again with its behaviour unchanged. It should prefill the first and last name from the navigation arguments and submit through the view model. It should keep showing a close icon. When a save succeeds, it should hand back the entered name and close. Nothing user-visible should change.

Right now the fragment imports navArgs from androidx.navigation instead of the fragment package. It overrides menuProvider as a non-null MenuProvider, and it wires binding.confirmButton to viewModel.submit(). It assigns binding.viewModel as a property and calls appBarInteractions.configure(closeIcon = ...). It also treats the observed data value as a plain Boolean. Each of these is probably out of step with the current APIs, so the file fails to compile. These are mismatches against existing code, so the right move is to follow those APIs rather than add shims or alter the shared classes.

So I switch the import to the fragment-level navArgs and declare menuProvider as MenuProvider? to match the base class. I click-wire binding.nextButton to viewModel.onSubmit(). I set the view model through setViewModel(...), use updateAppBar(icon = R.drawable.ic_close), and compare saved == true. The == true comparison handles a nullable emission: a null value behaves like false, so it neither sends a result nor navigates up. Only a true value builds Name from the current firstNameField and lastNameField values and calls navigateUp(). The personal-details fragment needs the same menuProvider, setViewModel and updateAppBar adjustments, plus its own renamed arguments, so I handle both together.

A test should pin down three things. A true emission on data sends a Name built from the current field values and then navigates up. False and null emissions do neither. Tapping nextButton calls onSubmit exactly once per debounced click. I still need to check that the layout really exposes nextButton and that nothing else references confirmButton.